Several UI tests press buttons and rows by calling performClick directly. This skips how a real user's tap reaches a view, so the tests can pass even when a real press would not work. Every press in these tests should go the same realistic way a user's tap does, so the tests catch real failures.

Today these Robolectric tests, such as the one walking from the profile tab into settings, then to app info and help, fire view.performClick() on the profile setting row and on the about screen's second row. performClick only runs the click listener. It ignores whether the view is enabled, visible, laid out or covered, and it never sends touch events. Other steps in the same flow already use Ui.tap, for example on the app-info row found by its text, so the presses in one test are handled two different ways. I'll switch the remaining performClick calls to Ui.tap across the suite: settings, card pages, category brand, push settings, my info and others.

I'll use the existing helper rather than write a new one in each test. Whether Ui.tap really sends a touch and checks clickability still needs a look. Every target has to pass Ui.tap's checks, so a view that is only clickable through its listener, or is not yet laid out, could now fail. Where rows load late, the tests should wait first with Ui.until or Ui.settle, as they already do. Each test should then confirm that the tap opens the next activity or dialog.